The shorter-path incident builds its fact text through a temporary local variable that is set once and never read again. That adds clutter without changing the output. The text should be passed straight to the step so the method reads more simply, and what the player sees must not change.

Right now the method picks direction1 through getDirection(null). It then puts together a string called direction from shorter_path_text1, the first direction, shorter_path_text2, and a second direction from getDirection(direction1). That string is passed to incidentStep.setFact(1, ...) and the variable is never used again. Its name is also a bit misleading, because it holds the whole sentence and not one direction. I'll inline the expression into the setFact call and keep direction1 as a local, since it is needed twice: once to resolve the first direction and once to keep the second draw from picking it again.

This is purely a structural cleanup. The text pieces, their order, the spaces and periods, and the number of getDirection calls all stay the same, and so does their order. The randomness and the rule against naming the same direction twice are untouched. Nothing else needs to change. An existing test on the fact text, if there is one, should pass unchanged, since it would still check that both directions appear and are different.